When an attachment is downloaded in the question detail screen, the file is written to the SD card as plain bytes. Afterwards the app tries to open it through a decrypt step whose output is thrown away. Downloaded attachments should be stored encrypted on the card and opened from their decrypted copy, so the viewer gets a readable file.

Today the download branch writes the stream with FileUtils.writeToSDCard. If the returned path is not "-1", it enters an if block that does nothing. In the post-download handler, after the toast, it calls FileUtils.desDescrptFile(result) and ignores the return value, then passes the original result path to openFile. The stored file is never encrypted. The decrypt call probably writes its output somewhere else and reports where through the path it returns, and openFile never uses that path.

The fix has two parts. I fill the empty branch with FileUtils.desEncrptFile(fileDefaultPath), so encryption only runs on a successful write. Then I take the path returned by desDescrptFile and hand that to openFile. I still need to check how desDescrptFile behaves when decryption fails, since a bad return would reach openFile. A test should download an attachment and check two things: the file on disk differs from the served bytes, and the file that gets opened matches them.